The blocks that enabled engine extensions define never show up in the snippet designer's palette. Palette sections can list a behaviour's attributes, the game attributes and the custom blocks, but not extension blocks. Users who enable an extension for their game should be able to find and drag its blocks from the palette.

BlockListRegister fills a map of named providers. Each provider returns the tags a palette section lists: the attributes of a behaviour, the game attributes, or the custom blocks. Nothing in it lists the engine extensions' blocks. Meanwhile EngineExtensionManager in SW now does real work instead of throwing placeholder exceptions. It holds a DefinitionMap per extension and reads the installed extensions from the workspace folder. So the palette is the piece still missing.

I plan to register one more provider, "extension-blocks", that asks SW.get().getEngineExtensionManager() for its block tags. This keeps the knowledge of which extensions are enabled inside the manager, not duplicated in the register. The manager needs a getBlockTags method, and the palette section definition must name this provider id, so both need a check. Because the provider runs when the section is listed, disabling an extension should drop its blocks. A test should show that an enabled extension's blocks appear, and that with no extensions enabled the list is empty rather than failing.